IceBlockValidations messages do not round-trip: the message info supplied to the protobuf lite runtime carries an empty descriptor string and a blank name for the leg field. Serializing and parsing these validations, including the leg entries, should work like any other generated message.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array. The array lists ticket_, structure_ and counterparty_, each followed by its validation class. In the third slot, where the leg field belongs, the name is an empty string, followed by IceBlockLegValidation.class. With no info string, the runtime has no field layout for this message, and it also cannot map a blank name onto the leg_ member. As a result, writes and reads probably lose data or fail. The same empty info string, and in some cases blank field names, appear in many other messages, so this is a wider fix and not a local one.

I will supply the proper info string for the four fields and restore "leg_" in the array, keeping the existing class pairings. I will not change the case to work around the runtime. The name and class entries must stay in order, and each name must match a real member, or reflection fails at runtime. A test should fill all four lists, serialize and parse, and check that every entry survives, leg entries especially.